Log and label strings in this file go through a decoder class under a package path that the app is moving away from. Other files import decoders of similar names from several different packages. Every call in this class should use the one shared string decoder, so that decoding works the same way across the app.

FragmentInjector imports both TextDecoder from app.util.text.codec.impl and StringDecoder from common.text. Its one warning log calls TextDecoder.decode with an empty byte array and the index 187. Files nearby call through other classes as well, including TextDecoder or StringDecoder from other packages and one oddly named helper. Because of that, which decoder resolves a given string depends on which file is doing the lookup. The fix is to import the single app.text.codec.StringDecoder and route every decode call through it. The old imports go away. Aliasing TextDecoder to forward to the new class would keep the confusion alive, so I am not doing that.

Here the only call site is the warning log. Its arguments stay exactly as they are, and only the class that receives the call changes. The import sits at the top with a blank line after it, as in the sibling files. The sibling files get the same treatment, and DownloadReceiver loses its oOoo0O00 helper the same way. A related edit in BackgroundWorker probably needs a look: the decode call in its static block has become part of a comment, so that call no longer runs. A test should check that index 187 still yields the same warning text it did before through the old decoder.